Across many callers, the code that reads a screen's `selfVM` or `selfVB` still downcasts it to the concrete view-model or binding type, even though the owner's generic base already fixes that type. These casts clutter the code and force extra imports. They should go, and behaviour must stay the same.

In `LocalVideoAudioTypeAnalysis`, once audio is extracted and `owner.audioPath` is set, the code clears processing with `(owner.selfVM as LocalVideoWordExtractVM).processing.set(false)`. It needs an import of `LocalVideoWordExtractVM` only for that cast. The owner is `LocalVideoWordExtractFM`, whose `bindViewModel` already takes a `LocalVideoWordExtractVM`. So `selfVM` is probably already typed as that view model through the base class generics, and the cast does nothing. I drop the cast and the unused import and call `owner.selfVM.processing.set(false)` directly.

I apply the same cleanup in the other callback and helper classes, in `MinGUrlFM`, and in `EditVideoAct`'s getters. Each still needs a check that its owner's base generic really resolves to the type the cast named, or the code won't compile. The duration fallback to 0 and the message sending stay as they are. This is a pure type cleanup, so a clean compile plus the existing flows is the check. No new test is needed beyond confirming that the processing flag still clears after extraction.